When a favourite request for a live event fails, the details screen misbehaves. A failed add fires a removal request, a failed remove fires the add again, and the user is never clearly told that adding failed. A failed favourite-status lookup leaves the button stuck in its processing state. Failures should restore the last known state, clear processing, and report the failure, with no extra requests sent.

Each request in LiveEventDetailsPresenter has an onError handler. In the status lookup, onError first checks handleNonRecoverableSessionError and then calls callback(isFavourite). Nothing clears the processing flag, so the view stays busy after an error. I'll call updateFavouriteState(detailsAssetParams, favouriteProcessing = false) at the top, before the session check, so the flag is cleared even when that check returns early. I'll also update the comment. In the add handler, onError puts the state back to false and then calls removeFromFavourites. That sends a second network call for something the server never recorded, and it can fail the same way. The fix is to keep the state rollback and call view?.onFavouriteFailed() instead. The remove handler has the same flaw the other way round: it restores true and then calls addToFavourites. Here I'll drop the call and keep only the rollback.

The remaining comment says onFavouriteFailed already runs in the remove path even for a non-recoverable session error. That is probably a call earlier in the handler, which I still need to confirm. In the add path, the new notification comes after the session check. Tests should confirm three things. First, an add or remove failure sends no opposite request. Second, the state rolls back to false or true with processing off. Third, onFavouriteFailed fires on an add failure, and the lookup error clears processing while still passing back the stored isFavourite.